In the M2 window class, the array of display labels shown in the chapter JList is called `xs`, and the method that fills it is called `editXS`. Neither name says what the array holds. Anyone reading the list setup, the selection listener or the Go button code has to look up what `xs` means. I want these names to describe what they are, the chapter labels parallel to `chapters`, and I want the comments that refer to them kept in step. Behaviour must not change at all: the same labels, the same list contents, the same Review/Practice handling.

Right now `M2` keeps two parallel collections for the chapter picker. `chapters` is an ArrayList of distinct chapter codes in first-seen order. `xs` is an Object array of display strings built from it by `editXS`. That method allocates `xs` at `chapters.size()` and walks the codes. It maps "1" through "13" to "Chapter N", "21" to "23" to "Review Exercise N", and "24" to "Practice Paper". Any code it doesn't recognise leaves a null entry. `addlist` calls `editXS` and then builds the JList straight from `xs`. The selection listener reads the selected value's string and checks for the "Review" and "Practice" prefixes to force the exercise letter to "A" and hide the field.

The cause of the confusion is only naming. `xs` gives no hint that it is the label array, index-aligned with `chapters` and with the JList rows. The Javadoc on `chapters` even has to explain that "xs" is the thing it stays parallel to. So I'll rename the field to `chapterLabels` and the method to `editChapterLabels`. Then the names carry the meaning that the comments currently have to supply.

I could go further. I could collapse the seventeen `if` blocks into a map or a switch, or pair each code with its label in one structure instead of two parallel ones. The code clearly invites that. But it would change how the nulls and the ordering come about, and it would mix a behavioural risk into what should be a pure rename. I'll keep each assignment as it is and only swap the identifier. Any restructuring can come later as its own change.

What else has to move: every read and write of `xs` inside `editChapterLabels`, and the `new JList<Object>(...)` call in `addlist`. The comments matter too, because they are part of the reason for the change. That means the Javadoc on `chapters`, the one on the label field, the one on `addlist` that says it depends on the label method reading `chapters`, and the inline comment in the selection listener that says it relies on the labels from that method. I should also search the rest of the class for any other `xs` or `editXS` use, for example in the Go button handler that maps the selection index back to a code. Both are package-visible or public members, so I'd check the project for outside callers too. Because the method is public, that rename would break any external caller, and I need to confirm there is none.

The edge cases stay exactly as they are, and I shouldn't touch them. A code outside the handled set still yields a null label, and the JList will show it however it renders null. The ordering dependency also stays: `addlist` still needs `getFiles` to have filled `chapters` first. The Review/Practice prefix test still depends on the exact label text, and that text is unchanged.

For tests, I'd pin down that after the rename, a given `chapters` list produces the same label array as before. That covers each mapped code ("1", "13", "21", "24"), an unknown code giving null, and the array length equal to `chapters.size()`. Selecting a "Review…" or "Practice…" row should still set the exercise field to "A" and hide it. A compile of the whole project is the main guard that no stale reference to the old names survives.